The yaxunit_tests tool can narrow a run to whole test modules, but not to individual test methods. Users who want to re-run one failing test have to run its entire module. The tool should accept a list of test names, either a bare method name or one qualified by its module, and run only the tests that match.

Right now yaxunit_tests takes an applicationId and an optional modules list. Run against the fixture application, it reports a total of 4 with no filter and 2 when limited to Расш_ТестыТоваров. It has no way to pick out one method, so I need a tests parameter that is passed down to the YAxUnit run configuration. It is probably a filter next to the modules filter, and it has to be declared wherever the tool validates its parameters, because unknown keys such as operation are rejected with UNKNOWN_PARAMETERS.

Users will write test names in two ways. One is the bare method, ПоискПоАртикулу. The other is module-qualified, Расш_ТестыТоваров.ПоискПоАртикулу. Both should match the same single test, so I need to check how YAxUnit itself identifies a test and normalise the names to that form. The tool description also needs updating. I am extending the existing test and renaming it to cover modules and tests. For each spelling it should assert that the reported total is exactly 1.